The works-information pages for civilisation activities let a plain member do more than they should. A member who is not an admin can export every union's works, not just their own union's. They can delete any submitted work record. They can download any file from file storage, not just activity files. Separately, fetching a picture thumbnail leaves a file open in the server process after each request.

Wanted: export follows the same union scope as the list. Deletion needs the works permission. Downloads return only activity files. Thumbnail requests leave no file open.

In getNewImg the controller opens a FileInputStream on the thumbnail file and passes it to ImageIO.read, but never closes it. Every thumbnail request leaves a descriptor open on that file. I'll wrap the read in try-with-resources. To test it, the new test can request the image a second time, read the running app's pid from target/run/app.pid, and count the entries under /proc/<pid>/fd whose canonical path ends with the picture's name. The count should be zero.

exportExcel only scopes by union when the user has role H04. Anyone who is neither A06, sysadmin nor H04 falls through and exports everything. The fix is to make the union filter apply to everyone outside A06 and sysadmin, so export matches the list. I'll also switch from andEX to a plain and. andEX probably drops the condition when the value is empty, and then a user without a union would get every row back. doDelete only carries @RequiresAuthentication. I'll add @RequiresPermissions("hd.wmhd.zpxx1") so a plain member is turned away. In the test that lands on /platform/home/500, and the row count stays at 1.

download passes the caller's filepath straight to ftpService. I'll normalise it with FilenameUtils.normalize using unix separators and accept only three cases: paths under /hd/ (submissions), paths under /common/ (check-in pictures), and root-level files where the last slash is at index 0 (mobile submissions). A null result, which is what normalize gives for paths that climb above the root with "..", is rejected as well. A rejected request returns before any header is set, so the body is empty. The test uploads a file through /platform/Common/uploadFile and expects zero bytes when the member tries to download it. That assertion probably depends on where the upload service stores such files, so I need to check that it doesn't land under one of the allowed prefixes. The member test should also pin down that export returns exactly one row for their union's activity.